The discovery response model declares two nested item types, LatestEntity and the category's DappEntity, which each repeat the same six fields (logo, name, desc, url, is_auth, currency) with identical getters and setters. The same is_auth rule comment is copied too: 0 opens the url as it is, otherwise the user must be logged in. These items also look like the generic find-list item the app already uses. Any change to the item shape has to be made in several places. Both types should share one definition, while parsing and all existing accessors keep working as they do today.

Today FindEntity nests two classes, LatestEntity and CategoryEntity.DappEntity, that are field-for-field copies. Each holds logo, name, desc, url, an int is_auth, and a CurrencyEntity currency, with plain getters and setters, and each carries the same comment about is_auth. The project already has a FindListEntity class that is probably meant to describe exactly this kind of discovery list item. The duplication is the whole problem. Nothing is broken, but the three shapes can drift apart, and code that wants to treat "a dapp item" uniformly has to deal with unrelated types.

I plan to make both nested classes extend FindListEntity and leave their bodies empty. I'm keeping the names instead of deleting them because the CategoryEntity field types and any callers that refer to FindEntity.LatestEntity or DappEntity keep compiling unchanged. Replacing every use with FindListEntity directly would be a wider edit than this file needs. Before relying on this, I still need to confirm that FindListEntity declares the same field names and types, including is_auth as an int and currency as CurrencyEntity, and the same getIs_auth/getCurrency style accessors. Otherwise callers or JSON mapping would silently change. The JSON library probably reads inherited fields, since reflection-based mappers like Gson walk superclasses, but that also needs a look. Another check is that FindListEntity has no field that collides with anything in these payloads.

A test should parse a sample latest list and a sample category with dapp entries into FindEntity. It should assert that logo, name, desc, url, is_auth and the nested currency all come through populated. It should also check that both item types can be assigned to FindListEntity, so an adapter can take either one.